In MapFragment's location permission check, the local variable holding the result of the ACCESS_FINE_LOCATION check is named as if it were a Bluetooth permission status. This misleads anyone reading or maintaining the permission flow. The name should match what is being checked, with behaviour unchanged.

Right now checkLocationPermission calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION and stores the result in a variable called bluetoothPermissionStatus. If the result is PERMISSION_GRANTED it starts monitoring location. Otherwise it requests the same permission with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The logic is correct, but the name suggests the code is checking Bluetooth access. That is especially confusing in an app that also talks to a Bluetooth reader, and the wording was probably copied from a Bluetooth check elsewhere.

I only rename the local to locationPermissionStatus and leave the comparison and both branches as they are. The variable is local, so nothing outside the method refers to it, and no callers need updating. This fits the wider cleanup going on alongside it, where other misleading names such as fulfillRequest's parameter and result variable are being clarified. Behaviour does not change, so no new test is needed. Manual checks of both the granted and the not-yet-granted paths should still pass.